The MJPEG stream server is unreliable with several viewers. A connection the server turns away is left open instead of being closed. The client table can break when viewers join or leave mid-stream. Some viewers never get frames. Every connected viewer should receive frames, and refused connections should be closed cleanly.

Right now the accept loop has an inner branch that closes the socket. When the outer condition fails, nothing closes the freshly accepted socket. That leaks the descriptor and leaves the viewer hanging on a connection that will never be served. The fix is an else branch that closes it. The client `map` is a plain `HashMap`. The accept thread writes to it, and it is probably read or iterated elsewhere, likely by the frame-sending path that uses the imported `Iterator`. Switching it to `ConcurrentHashMap` fixes that without wrapping every access in locks. I should still check the other users of `map`, because the field type is public.

The per-client sender thread also returns early when `isReady` is false. A frame arriving before the flag flips is simply dropped. If nothing retries, that client can stay starved. Writing is already serialized by `synchronized (dos)`, so the guard is probably unnecessary. I will drop it, but I need to confirm that writing to `dos` before `isReady` is safe. A test should connect real viewer sockets and assert they receive JPEG frames. Where the server refuses a connection, the test should check that the refused socket is closed.